When a video selected for upload is larger than 80 MB, the uploader compresses it and then writes the compressed result over the user's original file. The original full-quality video is silently lost from the device. This happens in both upload paths of the uploader class. Large videos should still be compressed before upload, but the source file at its original path must be left untouched. The compressed copy should keep the original file name, so the server still receives the expected name. Both code paths should behave the same way.

Today, when a video goes over the size threshold (1024 * 1024 * 80 bytes), both branches call SiliCompressor's compressVideo with the source path and the temp directory from FileManager. Each then renames the compressed output onto uploadFile, which is the original file. If the rename fails, it copies the output onto filePath. After that it deletes the compressed output and rebuilds uploadFile from filePath. So the upload does go through with the smaller file, but the user's original video is replaced by its compressed version. The comments in both places even say this outright. That is the bug: the app destroys user media as a side effect of uploading it.

The fix is to send the compressed bytes somewhere other than the source. I could just upload dstFile as it is, since it already sits in the temp directory. But its name comes from the compressor and is probably not the original name, and the upload likely uses the file's name. So I build a temp path from uploadFile.getName() through FileManager.get().getTempPath, rename dstFile onto it, and fall back to copying when the rename fails. uploadFile then points at that temp file, and filePath is never written to. I'll keep the existing catch blocks and the size log. The log now measures the temp file, which is the one actually uploaded.

There are some edge cases. A temp file with the same name may be left over from an earlier upload. Whether renameTo replaces it depends on the platform. If it does not, the copy fallback probably handles it, but I need to check how FileUtils.copyFile treats an existing target. I also need to confirm that getTempPath exists and resolves inside the temp directory. The compressed temp copies are not removed after upload here, so cleanup probably belongs wherever the temp directory is already cleared. That still needs a look.

A test should upload a video over the threshold and pin down three things. The original file at filePath keeps its size and content. The uploaded file has the original name but sits in the temp location. The uploaded file is smaller than the original. Both upload paths need the same check.